In GameScreen2, the first parameter of processScriptEvent is called "vars". The name says nothing about what the array holds, so readers have to work it out from the layout comment. It should get a name that says it is the actor's animation runtime state, with behaviour unchanged.

processScriptEvent takes an int array and an Actor. It immediately aliases the array as the local runtime and then works only through runtime. The comment above documents the layout: script id, sequence, column, ticks in column, repeats done, values passed to setFrameState, a playing flag at index 8, and a follow-on frame id at index 10. So the array is clearly the per-actor animation state. Calling it "vars" hides that at the signature, which is where callers and readers look first.

I'll rename the parameter to animationState and update the single place it is read, the assignment to runtime. I'm keeping the runtime local rather than renaming every use inside the method. That keeps the change to the signature and one line, and the body stays as it is. The method is private, so callers pass the argument by position and need no edits. Nothing about indices or control flow moves, so there is no new behaviour to test. A plain compile, plus the existing animation behaviour staying as it is, is enough.